The app cannot sign anyone in yet. The login screen needs to let a user sign in either with a phone number and an SMS code texted by the server, or with an account name and password. The forgot-password flow also needs to verify a phone number by SMS before allowing a password change. Without these server calls, users cannot get past the login page, and they cannot recover access to their accounts.

Today APIHelper wraps only a few server calls, such as the employee info query, and each builds a params map and hands it to post with a result class and a ReqHandler. The new login screen and the phone-verification screen need three more calls against the server: one that asks it to text a code, one that checks a code, and one that logs in. The simplest fit is to follow the existing pattern exactly. Each call builds a HashMap of string params and passes it to post. The result type is String for the SMS calls and UserInfoEntity for login, so the caller gets the user directly and can store it.

There are a few details to settle. sendAuthCode always uses AppConfigs.MERCHANT_CODE, while the check and login calls take merchantCode as a parameter. I keep that split as the callers need it. checkFlag and loginType are plain strings ("1"/"2"). Their meanings belong in the Javadoc so the activity's constants line up with them. login takes a generic credential, which is the SMS code for the phone login type and the password for the account login type. That avoids having two login methods. Tests should pin down the full behaviour of both sign-in paths. A wrong code or wrong password should show the server's refusal message and leave no stored user. A correct one should store the user with the right id and open MainActivity. Phone verification should lead to ChangePwdActivity.